The tip pages extend an unclear base class `l` and fall back on `f.a()` when Back is pressed and no interstitial is ready. Nobody can tell from that what Back does. Every page should extend the standard AppCompat activity and hand Back to the normal inherited handling, so the navigation reads clearly and can be maintained.

Today each Tips page, this one included, extends `l`, imported from `b.b.k`. In `onBackPressed` it checks `interstitialAd.a()`. If that is true, it shows the ad and registers a callback that finishes the activity. Otherwise it calls `f.a()`. The names say nothing. I can't tell what `l` is or what `f.a()` does without chasing them, and the code comment repeats the same opaque call. The intent is plainly the default back behaviour, so I want the class to extend `AppCompatActivity` and the fallback to be `super.onBackPressed()`. The comment should name that call too.

I'm keeping the ad branch as it is and only replacing the fallback. I'm not rewriting the ad flow. The same edit goes into every Tips page, since they all fall back on `f.a()` the same way. Any other call that still relies on `l` internals in these pages needs a look. A test should check that Back with no loaded ad leaves the page through the default path.